Achievements that use the strict threshold types never record a best value after the first one: a better result under UPPER_STRICT or LOWER_STRICT is ignored, though UPPER and LOWER work. Separately, pending updates queued while a batch is being processed can be silently lost. Both should behave reliably.

The best-value check replaces the stored value when it is -1, or when the type is UPPER and the new value is higher, or LOWER and it is lower. UPPER_STRICT and LOWER_STRICT match neither, so after the first value their best stays frozen. The direction of "better" is the same for the strict variants; strictness only matters for whether the threshold unlocks, not for which value is best. So I group UPPER with UPPER_STRICT for the greater-than comparison and LOWER with LOWER_STRICT for less-than. A test should check that a strict upper type takes a higher value and rejects a lower one, and the mirror case for strict lower.

The processing method clears pendingUpdates after the whole if/else, outside any lock, while the processing branch probably already holds the pendingUpdates monitor. Another thread can add an update between the end of processing and that clear, and it is then wiped. I move the clear inside the synchronized block right after the bulk storage write, and in the all-achieved branch I wrap the clear in its own synchronized block, keeping that branch's existing behaviour of dropping queued requests. A test should add updates concurrently and confirm none vanish unprocessed.